Opening someone's head picture full-screen from their profile should not wait on the network. The viewer should appear at once and fill in the picture when the download finishes. If the download fails, for example because the server answers with an error or refuses the connection, the viewer should show the default head image and tell the user "图片地址不正确，请重新上传" instead of staying blank. Both behaviours need to be covered by a test so a slow or broken image address cannot freeze the profile or leave an empty screen again.

The full-screen viewer is ImageShower. It is started with an "image" extra holding the URL and shows the picture in the view R.id.div_main. I suspect it fetches the URL while the activity is being created, or that the main thread otherwise waits on the response. That would hold the screen until the server answers. I also suspect a failed fetch leaves the ImageView with no drawable, so the user sees nothing. I still need to read ImageShower closely. The fix probably belongs there: start the download off the main thread, post the bitmap back, and on any failure set the default head drawable and show the toast.

The test has to show that opening does not wait for the answer. I will use a local ServerSocket that accepts the connection but does not reply until a CountDownLatch is released, and then writes a bare HTTP 404. The test builds ImageShower through Robolectric.buildActivity(...).setup() and counts the latch down only after setup returns. If setup blocked on the network, the server thread would give up after its 10-second wait and record false. So asserting that flag after the picture is shown pins down the ordering. A 404 also counts as a failed download, which means the same run checks that an error response still ends with a drawable.

The second case is a refused connection. I open a ServerSocket on port 0, note its port, and close it, so connecting to 127.0.0.1 on that port fails at once. I then assert that a drawable appears and that Stand.toast() returns "图片地址不正确，请重新上传". I am not asserting which drawable appears. A non-null drawable is enough to rule out the blank screen without tying the test to a specific resource id.

Since the work happens on another thread and posts to the main looper, the test has to drive the looper itself. A small helper calls Launch.idle(100) up to 150 times while getDrawable() is null, giving at most about 15 seconds, and then asserts the drawable is not null. Another helper builds the viewer for a given port with the head.jpg path, as the profile does. The server thread swallows its exceptions so a late close does not fail the test, and the socket is closed after the first case. I need ImageView, ImageShower, the concurrency and socket imports, and assertNotNull and assertTrue.